The glucose record's values (name, weight, measurement code, bolus, HbA1c, bread units, basal, timestamp, last update, comment, medicines and device) can only be read through cryptic single-letter methods. Callers need clearly named, typed read access so code using these records stays readable and less error-prone.

Today RealmGlucoseRecord exposes most of its data only through methods like a(), b(), c(), e() through n(), whose names say nothing about what they return. Anyone reading a bolus or an HbA1c value has to know which letter maps to which field. Several sibling models, such as DeviceRecord, Profile, Event and Gauge, are getting the same kind of named accessors, so this record should match them.

I'll add final getters that just delegate to the existing short methods, rather than reading the fields directly. The short accessors probably route through the realmGet$ layer, and reading the fields would likely bypass managed-object behaviour. Each getter keeps the boxed return type of its accessor (Float weight, Integer code, Double bolus, Long timestamps), so nulls pass through unchanged. A test should check that each getter returns exactly what its underlying accessor returns, including null values and the medicines list and device references.